When a company's property list includes an optional dropdown property (for example "Cabang", not required) whose list of choices comes back empty, the property form should still save. Filling in the required fields and pressing save should close the form and store the optional property as an empty value, so users aren't stuck on an unfillable field.

The form is built from the "dataProperty" preference. Each property has a c_type (here "1" is a text card and "2" is a spinner card with an "item" list) and a c_status, which seems to mark required ("1") versus optional ("0"). When the btnSimpan button saves the form, it probably reads each card's value into "property_<id>". A spinner with an empty item list has nothing to select. So reading its selection, or checking it, may fail or block the save even when the field is optional. I still need to look at how the save path handles a spinner with no items before deciding exactly where the guard goes.

The test should pin down the whole outcome, not internals. Use one required text property filled with valid input ("Toko Makmur", inside the 3–50 bounds) and one optional spinner whose item list is empty. After clicking save, the activity should be finishing, property_101 should hold the text, and property_103 should be stored as an empty string rather than missing. The existing test, where an empty required property keeps the form open, has to keep passing.